Several names in the estimate tab screen mislead readers. The image view taken from the custom action bar is the add-estimate icon, yet the code calls it `refresh`. The value read from the "EquipmentCodeForPhotos" preference is an equipment code, yet it is called `EstimateCode`. The names should say what the things are, so the title logic is easier to follow. Behaviour must not change.

In the action bar setup, the field `refresh` is bound to `R.id.add_estimateicon` and set to INVISIBLE, so that it keeps its space and the title stays in place. Nothing about that view has to do with refreshing. In edit mode, when `Constants.changeOnlyFlag` is true, the title is built from `SharedPref.readString("EquipmentCodeForPhotos")` plus the `Estimate_Detail` string. The local holding that value is `EstimateCode`, which suggests an estimate number rather than the equipment code it holds. It also breaks lower-camel-case. I'll rename the field to `add_estimate` to match the layout id, and the local to `equipmentCode`. I'm keeping the visibility call, the preference key and the title composition exactly as they are.

This is part of a wider naming and simplification pass over the codebase, so I'll keep this file to pure renames. The field is package-private, so I still need to check other code in the package for any reference to `refresh` before renaming it. A test could confirm that the add-estimate icon stays invisible. It could also check that in edit mode the title reads the stored equipment code, a space, and the detail label.